The presenter factory calls members-injector methods whose names do not follow the naming used by the presenter factories it is being aligned with. The factory should call the injector entry points under the shared set-prefixed names, so presenter construction stays consistent and keeps compiling as the injectors are renamed.

The factory builds an AEDetailPresenter with newInstance from the model and view. It then calls five static methods on AEDetailPresenterMembersInjector, each with the inject prefix: injectErrorHandler, injectApplication, injectRepositoryManager, injectAppManager and injectAppHelper. I am renaming these calls to setErrorHandler, setApplication, setRepositoryManager, setAppManager and setAppHelper, which matches the set-prefixed calls in MainPresenterFactory and SoundToTextPresenterFactory. The arguments stay in the same order. The existing comment still holds: the image loader goes through the repository-manager method and the RxSchedulerProvider through the app-helper method. I could also rename those two so they match their types, but that would break the common injector surface, so I am leaving the mismatch as the comment describes it.

AEDetailPresenterMembersInjector must expose these set-prefixed static methods with the same parameter types, or this factory will not compile. That still needs checking. A test should build a presenter through this factory. It should check that all five fields are non-null after construction and that the image loader and scheduler provider land in the expected fields.